The settings screen and the other account screens still use toast calls with opaque names like `ToastUtils.a` and `ToastUtils.e`. They also import button and text font widgets from the old `partnerui.common` package. The font widgets now live in the core library's typeface package, so these references need to point there, and the toast calls should use descriptive names. Without this, the fragments won't build against the current libraries.

Right now `SettingFragment` imports `ButtonFont` from `com.quanotor.partnerui.common`. It shows server messages with `ToastUtils.a(...)` and shows the "already newest version" string resource with `ToastUtils.e(R.string.new_version)`. These are the version-check branches, including code 153, and the logout failure branch. The font widgets have moved to `com.quanotor.partner.corelib.typeface`, so the old import probably no longer resolves. The single-letter toast names say nothing about what they do. From their use, `a` takes a String and `e` takes a resource id, and both are plainly short toasts. I'll switch all of them to `ToastUtils.showShort`. It probably has overloads for both a String and an int resource, which I should confirm in `ToastUtils` before relying on it. I don't want to keep the letter names as aliases, because that would leave two ways to do the same thing.

This isn't limited to this file. The modify short number, introduction and password fragments, the reset password fragment and the social sign-up fragment need the same import and toast changes. They also use `EditTextFont` and `TextViewFont` from the same old package. The sign-up fragment has an odd `rx.c_2` import that should become `rx.Observable`. No behaviour should change: the same messages show in the same branches, and `newUpdateImage` and `UserUtils.setLatestVersion` are handled as before. A build of the whole module is the real check, plus a quick manual look that the version check and logout still toast the server message.